The value-callback dispatcher breaks against the Compose and Kotlin libraries we build with. Most of its kinds call library helpers through short names such as `DefaultTwoRowsTopAppBarOverride.a`, `LazyGridState.c` or `NodeChainKt.a`, and those methods do not exist in the library versions we depend on. The callbacks for app bars, drag and drop, focus, lazy lists and grids, pagers and padding therefore cannot be resolved. Each kind should run the library's own lambda body for that case, found by its real name and with the argument types that body actually takes, so these callbacks work again.

Right now `MultiFunction` switches on `kind` and, for most cases, forwards `target` and `obj` to a static helper with a one-letter name, such as `FlowLayoutKt.e`, `IconKt.a` and `IconKt.c`, or `PagerMeasureKt.e`. It is unclear why those names look the way they do. What matters is that the libraries we compile against have no such methods. The code they should reach is the compiler-generated lambda body in each class, for example `scrollableState$lambda$0` in `LazyListState` or `fillVector$lambda$0` in `NodeChainKt`. Cases 14 and 17 are odder still: they cast `null` to `LazyGridState.Companion` or `LazyListState.Companion` and call an instance method on it. That only works if the method never touches `this`, and the method does not exist anyway.

Those lambda bodies have names containing `$` and are probably private synthetic members, so Java source cannot call them directly. The cleanest fix is to send every such case through one helper, `LibraryLambdas.call`, which takes the owning class, the exact member name and the arguments. The other choice the file already suggests is to inline the logic, the way cases 21 and 23 carry their own bodies. Doing that for twenty-odd library internals would copy Compose behaviour into our code and let it drift from the library over time, so I will not do it. Cases that already call public API, such as `IndexLookup.lookup` in case 20, stay as they are.

Case 24 needs more than a rename. The real `fillVector$lambda$0` takes a `MutableObjectList`, not our `ElementCollector`, so the cast has to change and `androidx.collection.MutableObjectList` has to be imported. I also need to check that whatever creates `target` for kind 24 really passes a `MutableObjectList`. Otherwise the cast will now fail with a `ClassCastException` where it did not before. For cases 14 and 17 I pass the `Companion` class. The helper probably has to find an instance method there and supply the companion object, and I still need to look at how it tells static members from instance members. Boxed `Float` and `Integer` arguments are another concern. Several lambdas probably take primitive `float` or `int`, so the helper must match and unbox them correctly. Case 6 passes `obj` through uncast, and that should stay as it is.

The same problem exists in the sibling dispatchers, so they need the same treatment. `DefaultValueSupplier` calls `MaterialThemeKt.e`, `LayoutNode.a` and others. `ComposableWrapperLambda` calls `ComposeView.c` and `InfiniteTransition.a`. `ComposeLambda2` case 3 calls `IconButtonKt.q`. That last one is the `OutlinedIconButton$lambda$18` body, which takes one more int than we pass today, so a `0` has to go in before the composer. Where a library companion exposes a public `serializer()`, as `MessageRole.Companion` does, I should use it directly rather than go through the helper.

Member names like `measurePager_7L1iB3k$lambda$18$0` depend on the library version. If a dependency bump renames one, the helper should fail loudly and name the class and member. It must not quietly return null, because a null would be hard to trace later.

A test should walk every kind that now goes through the helper: 0 to 19, 22, and 24 to 27 here, plus the cases in the sibling dispatchers. For each one it should check that the named member exists on the given class with a parameter list that fits the arguments we pass. A second set of checks should invoke a few representative cases end to end: a `LazyListState` scroll delta, the companion `saver$lambda$1` path, and `fillVector$lambda$0` with a real `MutableObjectList`. Those runs confirm the unboxing and companion handling work.